IconLabel still takes its label padding from GameConstants.padding. Other UI code is being moved so that shared layout values and images all live in one resources holder; IconButton and TileMapScene already read them from there. IconLabel should get its label insets from that same shared source. Measuring, clipping and scrolling should work exactly as they do now, and the project should keep building with one consistent place that holds these values.

IconLabel uses the left, right, top and bottom padding values in three places. In measureLabel it decides whether the label scrolls: it compares textWidth against itemWidth plus left and right padding, minus 4, plus the left padding again. In the paint path it clips to a region starting at x minus the left padding and y plus itemWidth, widened by left plus right and made taller by top plus bottom. It also shifts the scrolling text by the left padding. In the scroll update, the reversal test checks the offset plus textWidth plus left padding against itemWidth plus right padding, and checks whether the offset has gone past the right padding.

The neighbouring code now reads Resources: Resources.cellMargin in IconButton, Resources.spacing and the effect images in TileMapScene. That suggests the shared constants are being gathered there. I'll point each padding use in IconLabel at Resources.insets. I'll keep the same sides and the same arithmetic so the layout doesn't change, including the odd extra left term and the -4 in the width check. I'll use Resources.insets rather than Resources.cellMargin, the object IconButton uses, because IconButton maps its sides differently, subtracting bottom where IconLabel subtracts left. Merging the two would quietly change the geometry.

I still need to confirm that Resources.insets exists and that its left, right, top and bottom values match what GameConstants.padding held. I also need to check whether GameConstants.padding has any other users left. A good test is a label just under and just over the scroll threshold: it should choose to scroll the same way as before, clip to the same rectangle, and reverse direction at the same offsets.